Several imports in this file use short, truncated package names such as functions.Function1, runtime.Composer and graphics.Color. These do not match the real Kotlin and Compose libraries, so they cannot resolve. The file should import from the real fully qualified packages so that it compiles against those libraries.

This file imports EmptyMap, Function1, Intrinsics, Color, ColorProducer, Composer and ComposerImpl from bare packages like collections, functions, intrinsics, graphics and runtime. The real homes are kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.ui.graphics and androidx.compose.runtime. The same rewrite is happening across many files, with identical targets for Function0/1/2, Intrinsics, Composer and ComposerImpl, so I am keeping the mapping consistent with them.

I am only changing imports I can confidently map to a known library class. Names with no clear real counterpart stay as they are for now. That includes runtime.ScopeUpdateRecord, basictext.TextKt, common.Locals and theme.ThemeColors. Project imports like app.database.DatabaseLambda also stay untouched. Class bodies need no edits, because only the package paths change, not the simple names. The check is a full compile: every rewritten import should resolve, and the leftover short-package imports still need a look later.